When the ad configuration can't be applied in AdsManager, the failure is silently swallowed. That covers the splash waterfall setup, the SDK priority rules and the interstitial priority rules. A bad or malformed config then leaves no trace, so diagnosing misbehaving mediation is guesswork. Failures here should be visible in the logs.

Three config-parsing methods in AdsManager wrap their work in try blocks ending in `catch (Exception ignore) {}`. The first hands a splash array to MiscSplashWaterfallCtrl when misc mediation is enabled. The second calls MediationMiscSdk.setSdkPriority. The third calls setAdsInterstitialPriority. If the incoming config is malformed, or any call throws, execution just falls out of the method. Nobody can tell whether the rules were applied. That is the real problem: silent configuration failures look identical to "no config".

I'll keep the catch-all structure, because config from a remote source shouldn't crash the app. In each of the three handlers I'll bind the exception as `e` and call printStackTrace. I could rethrow or route errors through a logger, but the other callers probably rely on these methods never throwing. Printing the stack trace is the smallest change that surfaces the cause without changing control flow. The other catch blocks in the file still need a look for the same pattern. A test should feed invalid JSON and confirm the method still returns normally.